Our Hilt-style fragment base classes build their context wrappers from the in-project `components.ComponentManager.FragmentContextWrapper` rather than Hilt's own wrapper. Views inflated under these fragments, and code calling `getContext()`, should receive the same fragment-aware wrapper Hilt uses. Then Hilt's lookups that expect that wrapper type resolve the fragment's components correctly. This should hold for every such fragment base.

Today `BaseHiltFragment` builds its wrapper directly with `new FragmentContextWrapper(super.getContext(), this)` in `initContextWrapper`, only when `componentContextWrapper` is still null. In `onGetLayoutInflater` it clones the inflater around `new FragmentContextWrapper(inflater, this)`. That class is nested in our own `components.ComponentManager`, so it is probably not the type Hilt's view and fragment component managers check for when walking a view's context back to its fragment. I want to construct wrappers through Hilt's `FragmentComponentManager.createContextWrapper` instead of calling a constructor myself. Hilt owns that wrapper's construction.

The factory returns a plain `ContextWrapper`, but the field is typed as `ViewComponentManager.FragmentContextWrapper`. So in the init path I cast the result, which I expect to be that type. In the inflater path no cast is needed, because `cloneInContext` takes any `Context`. The null-guarded, build-once behaviour and the `contextAvailable` flag stay as they are. The same swap has to happen in every sibling base: feed, library, courses, posts outline, search comment, injectable and others. A test should check that a view inflated through the fragment's inflater has Hilt's `FragmentContextWrapper` as its context. It should also check that repeated attaches return the same wrapper instance.